Several Robolectric tests set up the same preconditions by hand. They turn the pattern lock on with a saved pattern and the PIN off, and they store an app as locked in the database. The same block is copied across the pattern unlock, lock service and launch tests. These setups should read as one short step each, so the tests stay consistent and are easy to follow.

Today PatternUnlockTest's @Before method builds everything inline. It fetches settings(), sets setMyPassword(-1) and setPattern_lock_Status(0), stores the setting and saves "0125" through SecurityPrefs.setPattern. It then builds an AppsInfoCustom for com.example.mail with status "1" and pushes it into SqliteHelper.add_or_update_existing_record. LockServiceTest and LaunchTest repeat the same fragments, each with its own imports of SqliteHelper, AppsInfoCustom, ArrayList or SecurityPrefs. Once these copies drift, a test that looks like the others silently sets up something different.

I'll put two statics on Host, next to pinSet, store and settings: patternOn(pattern) and locked(pkg, name). The tests can then call them directly. The pattern stays a parameter and is not hard-coded. Each test then drops the imports it no longer needs. In LockServiceTest the pattern step also saves "0125" where before it only changed the settings, so that test probably needs a check. I'm renaming the @Before method to patternLock so it doesn't clash with the new patternOn it calls. Setup is unchanged apart from that pattern in LockServiceTest, so the existing assertions are what pin this down.